Logging in the app still goes through the old Logger2 facade, and the authentication screen is one of its remaining callers. The team wants all of that logging, including the unexpected-resume message and the tag set and clear messages, to go through the project's Mf logger. Log output then comes from one consistent entry point instead of a mix of two.

In this authentication fragment, three spots log through Logger2.debugMessage with a lazily built message. One is the resume path, where a current state whose allowAuthenticationFragment() returns false makes the fragment log the unexpected resume and dismiss without animation. Another is resetData(), which logs before nulling lastAuthenticationFragmentTag. The third is after NavigatorFacade.present3 stores the new tag. The same kinds of calls in the app-state context, the web view holder, UrlResolverService and MfLobbyService are being moved to MfLogger in the same sweep. So this file only needs its import and these three call sites switched.

I keep the change mechanical and do not add a local wrapper or alias. The call shape stays identical, debugMessage(this) { ... } from Kotlin. Java callers use MfLogger.INSTANCE, which suggests MfLogger is an object with the same method names, though I still need to confirm it offers debugMessage with that lambda signature. Behaviour should not change: same messages, same level, and the dismissal logic is untouched. The import goes at the top of the block rather than in sorted order, which is harmless. Once every caller has moved, I should check whether Logger2 still has users. There is little to unit-test, but a build and a check that debug output still appears on resume and reset would do.